The shop's lockers page is fragile. When the lockers calendar request returns nothing, tapping a day can crash the app when it should tell the user there are no places. Leaving the lockers tab while its calendar or a tapped day is still loading can also kill the app. When the page's view is recreated, the remembered selection is priced at a flat 10 per day, not at the real locker price. I want these cases fixed and covered by tests: prices with cents, two quick taps on add, and leaving the tab mid-request.

Today the lockers fragment fetches the month's calendar on a plain background thread and reads `respuestaCalendarioTaquilla.error` without checking for null. A failed or empty response therefore throws on that thread. On a device an uncaught exception on any thread closes the app. The view-restore path also builds the summary text with `diasSeleccionados.size() * 10`, so the price shown after recreation has nothing to do with what the server charges. I am adding a null check on the calendar response and a `precioTaquilla` field that keeps the last fetched price, so the restored text multiplies that price by the number of days. The restaurant fragment has the same shape of bug, with `getActivity()`/`getContext()` read after a request. It gets the matching guards there.

This test class needs to pin the lockers behaviour from the user's side. The first test makes the server answer the calendar with an empty body and taps a day. It expects the `disponibles` toast. Then it answers with an empty `cuposFechas` list, taps another day and expects the same toast. The summary text must stay GONE. Two kinds of bad answer need to be pinned down separately: a response that is probably parsed to null, and a valid response that lacks the tapped day.

The second test gives the locker product a price of 4.5 and checks that the summary reads "Taquilla 1 días 4.5€". That catches any integer arithmetic or the old flat price. It then taps add twice in a row without waiting and expects two toasts, a cart quantity of 2 and "9€" on the cart button. I expect back-to-back taps to be where a shared or half-updated state would show up, probably a lost or doubled item. Asserting the total catches both.

The third test is the hard one, because the failure happens off the main thread. Robolectric does not close anything when such a thread dies, so I install a default uncaught-exception handler that collects throwables. I restore the previous one in a finally block and assert at the end that the list printed is "[]". To know when the fragment's requests are done, I snapshot `Thread.getAllStackTraces()` before the shop opens. I then wait until no thread named with the "Thread-" prefix outside that snapshot is still alive. That prefix is what unnamed `new Thread` instances get. Waiting on `Thread.sleep` with fixed delays would be flaky. Polling through the existing `esperar` helper also lets posted work run, so anything the thread hands back to the main looper executes before I check.

For the "left before it answers" case I rely on the pager. Selecting tab 3 builds the lockers page next to it without showing it. Switching to tab 2 right away should detach it while its calendar thread is still running, and I assert `isAdded()` is false to be sure the scenario really happened. The second round selects tab 3 again, taps day 3 on the lockers page made beside it and leaves immediately, which covers the per-day product request as well. I need a helper that grabs the `TaquillaCalendarioFragment` from the fragment manager with no waiting, because the existing page lookup waits for a view and would let the request finish first.

One edge case remains: threads left over from earlier steps. That is why I call `esperarHilos` between tab switches, so each phase starts clean and a failure points at the right step. The visa tests get a similar detach check for the points tab. There the thread posts its answer and ends before the looper runs it.